The add-device flow identifies its results with a bare `0` request code in several screens: the start screen, the device list and the device type picker. Each launch must match its result check, but nothing ties them together, and a stray `0` is easy to misread or break. I want the flow to use one clearly named, shared request code, with no change in behaviour.

Right now `SelectDeviceTypeActivity` starts the add screen with request code `0` in two places: the plain path and the WiFi path in `handleWiFiDeviceSelection`. Its `onActivityResult` checks for `0`, then passes the result code on with `setResult` and finishes. This happens on success and on cancel alike. `DeviceListActivity` and `StartActivity` also use `0`, both to open the picker and to open a single component's add screen directly. Their handlers also check `requestCode == 0`, but they act only on `RESULT_OK`. Correctness depends on every launch and every check agreeing on a literal.

I'll add one named constant for the add-device request. All three activities extend `BaseActivity`, so that is probably the natural place to define it. I could give each class its own constant. But this is one flow: the picker relays the add screen's result up to whichever caller opened it. A single shared name says that more clearly. The value itself shouldn't matter, since each activity only sees its own request codes.

Behaviour must stay the same. The picker should still forward both outcomes and close. The start screen should still stay open after a cancel. I should also check the comment in `DeviceListActivity` that still says "Request code 0". Tests should confirm that each launch path is handled by its matching result check, for both `RESULT_OK` and cancelled results.